The engineer repair screen breaks when the server returns an empty CardRecordList. Reading the first record then throws, and the product registration, extra info and card info that follow are never parsed. The screen should still show those details, with an empty repair record, when no records exist.

Right now the parse checks `jsonArrayCardRecordList != null` and then calls `getJSONObject(0)`. A null check doesn't guard against an empty array. When the list is empty, index 0 throws, and everything after it in the same try is skipped. That includes the `ProductRegist` block and the extra and card info. One missing repair record ends up hiding the whole response. I'll guard on `length() > 0` instead, so only a non-empty list is read for its first record.

The empty case can't just skip the block either. Code further on probably uses `cardRecord`, so leaving it null would swap one failure for a NullPointerException. I'll set it to a fresh `CardRecord` in an else branch, which gives downstream code an object with no fields set. The null case isn't covered by the new condition: if `getJSONArray` can return null here, `length()` would throw, so that needs a look. A test should feed an empty `CardRecordList` and check that product and card data are still parsed and `cardRecord` is non-null.